When an agent's ID changes, the AgentIdUpdatedEvent goes out too early. It fires before the agent's NICs are repointed and the old record is deleted, so listeners may see both records or an incomplete new one. The event should only fire once the ID change is fully done.

Right now AgentIdUpdater creates the new agent record and logs it. It then publishes AgentIdUpdatedEvent carrying createdAgent, and only after that calls agentNicDao.updateForeignKey to move the NICs and goes on to delete the old record and produce updatedAgent. The existing comment already admits that listeners may see both records. Any listener that looks up the agent or its NICs when the event arrives can observe a half-migrated state.

I'll move the publish to the end of the method, after the final "Updated agent id" log and just before the return. It will carry updatedAgent and updatedAgent.getCompanyId() instead of createdAgent, since updatedAgent is the finished record. One consequence is that if anything earlier throws, no event goes out, which I think is the right behavior for a change that didn't complete. A test should check that when the event is delivered, the NICs reference the new ID, the old record is gone, and the payload is the updated agent along with originalAgentId.